The main activity no longer compiles against the current base classes and utilities. Its content view lookup no longer satisfies the non-null view the base class expects. The network error text reads from a view-model property that no longer exists under that name. The throwable logging call no longer matches the logging helper's parameters. The activity should build again without any change to what users see or what gets logged.

Three spots in HKMainActivity break against the surrounding code. First, contentView overrides a non-null View and looks it up by ID on every access. The bare findViewById call gives no explicit type and probably yields a platform or nullable result the compiler rejects. I'll give it the View type argument and assert non-null, so a missing HKMainActivityContent fails fast, which the non-null contract implies anyway. Second, the error-text lookup reads viewModel.textConfigs["commons"]. The view model probably exposes this map as strings now, so I'll point there. The fallback to hk_api_error_message when the group or value is missing stays unchanged.

Third, LogUtils.appendAndLog is called with the builder, the localized-message suffix, the logger and the level. It probably now takes an extra string argument between the suffix and the logger. I'll pass an empty string there so the logged text is the same as before. The appendAndLog signature still needs a look, to confirm what that slot means and that empty is a neutral value.

A test should pin down three things. The network error text still comes from the "commons" entry. The bundled string is still the fallback. The logged error line is unchanged whether or not there is a localized message.